The item entities in AudioListItem have been renamed. The audio item is now ItemsAudioViewEntity and the playlist item is now ItemsPlaylistViewEntity. Several of these entities also no longer expose their creator as a plain companion member. The contextual playlist dialog entries still use the old names and old creator access, so this screen no longer compiles. It needs to build against the current entity types without changing how the Item, ItemPlaylist, ItemPodcast and ItemStreaming entries are written to or read from a Parcel, so saved dialog state keeps restoring correctly.

ContextualPlaylistDialogViewEntry is a sealed class whose subtypes each define their own CREATOR and parcel layout. The layout is the same for every subtype: first the nested entity's record, then an int count, then that many ContextualDialogViewEntity records, then the type string. Each createFromParcel starts by calling the nested type's creator directly. Item uses AudioItemEntity.CREATOR, ItemPlaylist uses PlaylistEntity.CREATOR, and ItemPodcast and ItemStreaming use ItemsPodcastDetailViewEntity.CREATOR and ItemsStreamingViewEntity.CREATOR.

Two things break this. First, AudioItemEntity and PlaylistEntity are gone; the same types now live under the names ItemsAudioViewEntity and ItemsPlaylistViewEntity. Second, ItemsAudioViewEntity, ItemsPodcastDetailViewEntity and ItemsStreamingViewEntity probably now get their Parcelable implementation generated by parcelize. That generated CREATOR is a static field that Kotlin source cannot reference as Type.CREATOR. The sibling files in app.currentprogram and app.items are being moved to parcelableCreator<T>() for the audio and podcast-detail types, as well as for the news and event items. ItemsPlaylistViewEntity keeps a hand-written companion CREATOR there, so I will do the same: use parcelableCreator for the audio, podcast-detail and streaming entities, and leave ItemsPlaylistViewEntity.CREATOR as a direct reference. I also need to update the property types on Item and ItemPlaylist, the imports, and the KDoc that names the playlist type.

I could have moved to readParcelable with a class loader, or put @Parcelize on the dialog entries themselves. Both would change the bytes. readParcelable expects a class-name prefix that writeToParcel does not write today. A generated layout for the entries would not match the hand-written comments and reads. parcelableCreator still calls the nested type's own createFromParcel directly, so the sequence of reads stays exactly as it is. That keeps this a rename plus an access change and not a format change.

The main risk is the symmetry between read and write. I still need to check that each writeToParcel serializes the nested entity by calling its own writeToParcel, and not through writeParcelable. If it goes through writeParcelable, the leading class name would desynchronise every later read. I also need to confirm that the generated writer for the parcelized types reads back exactly what it writes, which parcelize guarantees for its own pairs. The list handling stays the same. A count of 0 round-trips as an empty ArrayList and the loop never runs. A negative count still makes the ArrayList constructor throw. ItemsVideoViewEntity and ItemsPodcastViewEntity are still imported. Their subtypes' creator access should be checked against how those types are now defined, in case they also became parcelized.

Beyond this file, anything that builds these dialog entries has to pass the renamed types. That includes callers constructing Item or ItemPlaylist from lists of audio or playlist items, and probably adapters and fragments that pass them as arguments. Other files referencing AudioItemEntity, PlaylistEntity or the old AudioitemsViewEntity are being updated the same way, and the project should then build with no remaining references to the old names.

A test should write each subtype to a Parcel, reset the data position, read it back through its CREATOR, and assert equality with the original. It should cover a non-empty contextualList and an empty one. It should also assert that the data position after reading equals the position after writing, so any leftover or missing bytes from a layout mismatch in the nested entity show up right away. That needs a real Parcel, so it is probably a Robolectric or instrumented test.